Two faults in the database helper. If the first-run copy of the bundled database is cut off (app killed, storage full, read error), a half-written file stays at the database path, and later launches open it as if it were complete. Separately, getNumber throws when a query yields SQL NULL, such as max(id) over no rows. An interrupted copy should leave nothing that gets opened, and a NULL result should count as 0.

Today the bundled raw resource is streamed straight into databaseFilename, and the streams are closed only when the loop ends without an error. The copy runs only when the file is missing, probably through the check on dir, which I take to be the File for that same path; I need to confirm that. So any interruption leaves a truncated file, the check then sees it, and SQLiteDatabase.openDatabase opens it as the real database from then on. I'll write to databaseFilename plus ".part" and rename it onto the real path only after the loop finishes. That way a broken copy leaves only the side file, and the next launch copies again. A leftover ".part" from an earlier attempt is simply overwritten by the new FileOutputStream. I'll close both streams in a finally block so a failed read doesn't leak them. I'll still check that dir really is the target file before relying on renameTo.

For getNumber, getData turns a SQL NULL into the text "null", as the existing test shows for the date column. An aggregate over no rows therefore reaches Integer.parseInt("null") and throws. I'll map "null" to 0 alongside the empty string, and leave other non-integer text throwing. A test should assert that max(id) on a query that matches no row returns 0.